When an S6 model update in CenSapUpdateModelReportS6Service is refused because the record changed since it was read, the corrupted-register message does not say which table was involved. The refusal should name the table, e.g. "Corrupted register: No rows updated in table CENSAP_MODEL_S6", so users and support can tell what went stale.

In CenSapUpdateModelReportS6Service, the catch for GcgcCorruptedRegisterException builds the message with historyObject.getBundleValue(_CORRUPTED_REGISTER) and passes it to Exception_helper.convertToCenBusinessRuleException. It never uses the exception's own text, which probably carries the detail "No rows updated in table …". The bundle entry for the corrupted-register key probably has a placeholder that is never filled, so the message stays generic. The depth-table service already produces "Corrupted register: No rows updated in table CENSAP_SISMI_DEPTH", and it is being moved to the same approach. That approach is to call the getBundleValue overload that takes arguments, passing new Object[] { e.getMessage() }. I won't parse the table name myself or hard-code it, because the exception already knows it. The message code and business error code stay as they are.

I should also check any other catch of the same exception in this service and the bundle text. A test against the script database should set up a CENSAP_MODEL_S6 row whose OPTIMIST_LOCK is 3 and send an update carrying lock 2. It should assert that the BusinessRuleException description equals "Corrupted register: No rows updated in table CENSAP_MODEL_S6".